Several identifiers in the drawing views and the circle-drawing helper are misspelled. The cached rectangle fields are named "React" where "Rect" is meant, and a gradient-locations array is called "filltGradientLocations". These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

MainCircleView keeps a private RectF named mainCircleReact. It builds it once in onDraw from the measured width and height, reuses it on later draws, and passes it to MainCircle.drawCircleCanvas with AspectFit. WaveView does the same with waveReact and drawWaveCanvas. "React" is clearly a misspelling of "Rect", since the field is a RectF. It is also easy to misread as unrelated framework naming. In MainCircle, two drawing methods each declare a local filltGradientLocations array with a stray "t".

The fix is a pure rename: mainCircleReact becomes mainCircleRect, waveReact becomes waveRect, and filltGradientLocations becomes fillGradientLocations. The fields are private and the arrays are locals, so every use sits inside its own class or method. Each use needs updating: the null check, the assignment and the draw call. Nothing outside should break, but I'll grep the project for any leftover "React" or "fillt" spellings. Behaviour stays identical, including the lazy one-time sizing. The existing build and rendering are the check, not a new test.